In the goal-school list adapter, getView keeps an extra copy of the row position solely so the delete and alias-edit listeners can reach it. The duplicate name adds noise. The listeners should use the position directly, and deleting or renaming rows should behave exactly as before.

Right now getView copies its position argument into a final local, position2. The delete listener then calls getItems().remove(position2), and the alias dialog calls getItemAt(position2).put("alias", input). The copy exists only so anonymous classes can capture the value. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly, so the copy is redundant. I need to confirm the source level. I also need to confirm that nothing in getView reassigns position, because that would stop it from being effectively final and break the capture. The semantics do not change. Both versions capture the position at bind time, and the delete path calls notifyDataSetChanged, which rebinds the rows so later clicks see fresh positions. I am keeping that reasoning in the comment and dropping the mention of the copy.

A test should delete a middle row and then delete or rename rows on either side of it, checking that the right entries are affected. It should also rename a row's alias and confirm that the matching item's "alias" key is updated.